The TutorWallet activity, like the project's other simple screens, builds on an opaque base class, j_2. It calls unexplained members such as G(), D().n(true) and g.b() for up and back handling. This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity API, with the same behaviour: the action bar shows an up arrow, and both the up arrow and Back leave the screen the same way.

Today TutorWallet extends j_2 and overrides G(), which probably acts as the up-navigation hook, to call g.b() and return true. It also overrides onBackPressed() to call g.b(). In onCreate it calls D().n(true) and D().o(true), which I read as turning on the home-as-up arrow and home display on the action bar. None of these names says what it does. A reader has to guess, and that is the whole problem. I switch the superclass to AppCompatActivity and map each call to its named equivalent: onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getOnBackPressedDispatcher().onBackPressed().

The same migration is going across the sibling activities, so TutorWallet should match them. One edge case needs care. onBackPressed() routes into the dispatcher, and if no callback is registered the dispatcher falls back to ComponentActivity's super.onBackPressed(), not to the overridden onBackPressed. Because that fallback bypasses the override that calls the dispatcher again, this does not recurse. I still need to check how it actually behaves. getSupportActionBar() can be null if the theme has no action bar, and this screen does not call setSupportActionBar in the visible code. A test should confirm the up arrow appears and that both Up and Back finish the activity without looping.